In the share-item binding of the share adapter, the shared study-diary container gets the same #f7f7f7 background in two places, once on the missing-source path and once on the normal path. The duplication should be removed so the background is set in one place, with no visible change.

Today, once sourceDiary is read from diary.getFeedData(), the code branches. If the source is null, it shows tv_share_diary_del, sets ll_study_diary's background to #f7f7f7, clears its click listener and returns. Otherwise it sets the same background and goes on to bindAlbumAd and wiring shareAlbumViewInner. Both branches do the same background call, so I'll make it once before the null check. That way it runs on both paths and can't drift if someone edits only one. I won't fold the click-listener reset in as well, because only the null path clears ll_study_diary's listener. On the normal path the listener goes on shareAlbumViewInner instead.

The order changes only slightly. On the null path the background is now set before the deleted label appears rather than after, which doesn't matter for rendering. A test should bind items with and without feed data and check that ll_study_diary has the #f7f7f7 background in both cases. On the null path it should also check that the deleted label shows and the container's click listener is null.